Three lifecycle problems in the activity need fixing. When sound is muted, pausing and resuming the app calls start on a music player that muting already stopped, and that is an illegal state. If the ad controller fails to build, pause, resume and the back key on the title all crash on a null. The once-a-second web view tick keeps re-posting itself after the activity is destroyed. The app should survive all three cases, and tests should cover each one.

Right now Global.resumeMsuic calls PPQ_HOMEBGM.start() whenever the player exists and checks MainData.getFlagSound() only before resuming the SoundEngine. Muting stops the player, and a stopped MediaPlayer can't be started without preparing it again. So a muted pause/resume pushes the player into an invalid state. The fix is to put the start call inside the sound-flag check too, so nothing resumes while sound is off. I'm not re-preparing the player here, because the mute path already expects the player to stay stopped. setUpAidAdController logs and swallows a failed construction, so _adController can stay null. onPause, onResume and the title's back branch all dereference it, so each one gets a null guard. Back must still return true and must not finish the activity. The redraw tick re-posts itself with sleep(1000) and nothing ever removes it, so onDestroy should call mRedrawHandler.removeMessages(0). The comment that says nothing stops the tick needs updating too.

For tests, the muted case taps the mute button and sets the shadow player's invalid-state behaviour to ASSERT. After pause and resume, the player should still be STOPPED. Another test nulls _adController through a new reflective setter in GameTestBase, then runs pause, resume and back. It checks that back is handled and that the activity is not finishing. A third test checks that the handler has message 0 pending before destroy and none after.